Two names in the Form class's required-field logic are misleading. The lambda parameter `t` tells a reader nothing, and `getRequiredFieldsForForm` builds a list called `missingRequiredFields` even though it gathers every required field, missing or not. Rename both so the code says what it does, with no change in behaviour.

In the validation path, the code maps over `missingRequiredFields` and, for each field, finds the first constraint where `isRequired` is true. The lambda parameter for that search is just `t`, so a reader has to work out that it is a constraint. The bigger problem is `getRequiredFieldsForForm`. It walks `steps` and adds each step's `requiredFields()` into a local list that it returns, but that local is also named `missingRequiredFields`. It holds every required field across the steps, not only the missing ones. Since the caller uses the same name for the truly missing set, anyone reading both places could easily think the filtering already happens here.

I rename the lambda parameter to `constraint` and the local to `requiredFields`. Both names are local, so no other code or signature is affected, and the error-building logic stays the same. Existing validation tests should still pass as they are. No new test is needed for a pure rename, beyond checking that the file compiles.